When a delete-user update carries a timestamp that is not newer than the stored one, the caller's callback never fires, so the caller waits forever. On top of that, incoming timestamps are scaled by 1000 before the comparison, which skews the check. Callers need a timely answer in every case.

Right now DeleteUserTimestampCallback reads the stored deleteUserUpdatedTime from the query results. It then takes the incoming value, multiplies it by 1000, and calls updateDeleteUser only when that scaled value is larger. Both numbers come from the same deleteUserUpdatedTime field, so they are probably already in the same units. The scaling makes almost any incoming value look newer than a stored value written without it, which defeats the staleness check. When the comparison fails, nothing happens at all and the callback is dropped. I'll compare the raw values directly. For the not-newer case I'll add an else branch that calls callback.onResult(null, status, requestId), so the caller hears back right away instead of nothing being written silently.

The forwarded argument also changes from token to requestId. That means requestId (and status) must be in scope here, and the constructor and callers probably need a look. A test should cover three cases. An equal timestamp answers immediately without writing. An older timestamp does the same. A strictly newer one reaches updateDeleteUser with the requestId.